AutoPlayUtils fails to compile against the video player library we now use. Its manager no longer offers the accessor the code calls to fetch the currently playing player. Scroll-based auto-release of videos in lists must keep working after the upgrade.

onScrollReleaseAllVideos first asks JCVideoPlayerManager for the current player through b(), a name whose meaning is unclear, and returns early if that is null. It releases all videos only when positionInList is non-negative and sits at or before firstVisibleItem, or at or beyond lastVisibleItem - 1, and that player's visible percent is below the threshold. On release it resets positionInList to -1. The library's manager now exposes the same lookup as getCurrentJcvd(), so both call sites here must use that name. The logic itself stays exactly as it is.

The same rename hits other callers, such as the adapter that saves currentState before pausing. That adapter is also moving to other renamed APIs in the same upgrade, so the whole project needs a search for leftover b() calls. A test should check that nothing is released when no player is current, and that release happens only for an edge position below the visibility percent.